The Room database implementation for the VPN app's local store does not line up with Room's real API. Its overrides carry short, unclear names, read configuration through unclear fields, and use raw collection types. As a result Room cannot build the open helper, invalidation tracker or converter and migration lookups through its normal entry points. The standard call to clear all tables is also missing. The class should override Room's actual methods with proper generic signatures, so the database opens, tracks the "servers" and "history" tables, and can be wiped in one transaction.

Right now VpnDB_Impl overrides methods named e, d, j, i and g. The parameters and return types of j, i and g are raw Map, Set, List and LinkedHashMap. The open helper method reads configuration.a, .b and .c. It fills a builder through fields b and c and finishes it with builder.a(). None of these names tells me what it is. Room's RoomDatabase exposes createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Room never calls the ones it does not recognise, so the helper and tracker this class builds are not the ones Room would pick up. The same naming problem runs through the DAO implementations, which call database.b(), c(), n() and f() where Room has assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I am moving every override onto its real name and signature, with matching visibility. createOpenHelper and createInvalidationTracker are protected, and so is getRequiredTypeConverters, which returns Map<Class<?>, List<Class<?>>>. getRequiredAutoMigrationSpecs returns a Set of AutoMigrationSpec classes. getAutoMigrations takes the spec map and returns List<Migration>. The bodies keep their meaning. The RoomOpenHelper still gets VpnDB_Impl$1 and the same two identity hashes. The configuration builder now goes through builder(context), name, callback and build, and the result comes from sqliteOpenHelperFactory.create. The tracker still watches "servers" and "history". Both DAOs still map to empty converter lists, and there are still no auto-migrations. The LinkedHashMap import goes, and the imports for RoomDatabase, AutoMigrationSpec, Migration and SupportSQLiteDatabase come in.

Room also expects clearAllTables, and the class has none. I am writing it the way the DAOs write their transactions. It calls assertNotMainThread, gets the writable database from getOpenHelper(), then inside beginTransaction deletes from servers and then from history. It marks the transaction successful and always calls endTransaction in a finally. If either delete throws, nothing is marked successful, so both tables stay as they were. I am keeping it to those two statements and adding no extra maintenance steps, so the behaviour stays easy to reason about.

The delegate VpnDB_Impl$1 needs the registered callbacks, and on open it has to set the database and initialise the invalidation tracker. In RoomDatabase, mCallbacks, mDatabase and internalInitInvalidationTracker are all protected. Because $1 is not a subclass, it probably cannot reach them through a VpnDB_Impl reference. I could make $1 an inner subclass or widen access some other way, but two small package-private methods on VpnDB_Impl are simpler. callbacks() returns mCallbacks, and opened(db) assigns mDatabase and calls internalInitInvalidationTracker. Then $1 only depends on its outer database object.

Other code has to move with this. VpnDB_Impl$1 probably still calls the old accessors and must switch to callbacks() and opened(). The DAO implementations and the two shared delete statements are moving to createQuery, bind, insert, acquire and executeUpdateDelete. HistoryDao now returns typed Flowable and Single values, and countHistory becomes getHistoryOnce. VpnDao's insertServers and deleteServersByType become insertAll and deleteByType. Repository code that calls the old DAO names still needs a look.

A test should open the database in memory and check that opening succeeds against the identity hash. It should confirm that writes to "servers" and "history" reach an invalidation observer. After inserting rows into both tables, clearAllTables should leave both empty. Calling clearAllTables on the main thread should fail the thread check. getRequiredTypeConverters should list exactly VpnDao and HistoryDao with empty lists, and the auto-migration set and list should both be empty.